The image-click listener and the ICData color-correction code refer to the resource provider's factory by the binary name `ResourceProvider$Factory`. That name does not work as a Java source reference to a nested class. Localized strings should be looked up the same way the other screens look them up, so this code compiles and stays consistent with them.

Right now `ImageClickListener.getString` imports `onyx.framework.localization.ResourceProvider$Factory` and calls `getInstance().getString(ICData.class, key)` on it. The dollar form is the class-file name of a nested class. `Factory` is a static class nested inside the `ResourceProvider` interface, so source code should reach it as `ResourceProvider.Factory`. The newer dialogs, such as `ImportReadingsDialog` and `ImageFileBrowser`, already do this.

The fix is to import `ResourceProvider` itself and write `ResourceProvider.Factory.getInstance()`. I could import the nested class directly, but the qualified form matches how the other callers read. The lookup stays the same: it still keys on `ICData.class`, so the listener keeps using ICData's language resources. `ICData` has the same dollar-form import and call and needs the same edit. Other references to `ResourceProvider$Factory` elsewhere in the project still need a search. A build of these classes, plus a check that `getString` still returns ICData's strings, covers it.